The rename dialog still calls helper names that the rest of the tool no longer uses. The other dialogs now share one vocabulary for finding the owning window, reading a project's file, reporting a deleted file and building the content panel. Because this dialog was left behind, it no longer lines up with the shared code and probably stops compiling. It should work with the current helpers, and renaming a project file should behave as it did before.

The rename dialog finds its owner window with AwtEventHooks.findWindow and reads the project's file through item.getFile(). It reports a deleted old file through FileDeletionNotifier.fileDeleted. It builds its content panel with addMessage, addButtons and finish. The other dialogs, such as IntegerInputDialog, ItemChooserDialog and RunConfigDialog, are moving to AwtEventHooks.getWindow and to addLabel, addButtonBar and finishLayout on ContentPanel. So this file has to follow, or it calls methods that probably no longer exist. I keep the same arguments and flags: 34305 for the label, 515 for the button bar, and the handleAction lambda. The layout should look the same.

In the rename path, both reads of the file become getProjectFile(). That includes the one after the rename, which sameCanonicalPath compares against oldFile. This matters: if one call site kept the old accessor, the check that decides whether to delete the old file could compare the wrong values. The deletion event now goes through FileEvents.fileDeleted. I still need to confirm that it notifies the same listeners the old notifier did. The checks for a null parent and for a failed delete stay as they are. A test should rename a project file and check three things: the old file is deleted, a single deletion event fires for it, and renaming to the same canonical path deletes nothing.